The active education session stream on SessionService is reached in two ways. Call sites write either sessionService.getActiveEducationSessionObservable() or getActiveEducationSessionObservable(sessionService). I want a single, property-style way to read it everywhere, so services stay consistent and the accessor reads like the other observable properties they use.

Today every service that needs the current EducationSession imports getActiveEducationSessionObservable from renlabex.data.session. Some call it as an extension on SessionService, and others pass sessionService as an argument. This editor service uses the extension form in two places. One is databaseObservable, which maps to the session's database, filters nulls and replays. The other is uploadingMediaSavedObservable, which takes the first non-null session and switchMaps. The stream is an Observable of Optional<EducationSession> and takes no parameters. A function call adds nothing here, and the two call forms make the code look inconsistent. I'll expose it as an extension property, activeEducationSessionObservable, and drop the function.

Call sites keep their operators unchanged: filterNull, take(1), mapNullable, replayingShare. The property should return the same stream the function did, so emission and replay behaviour carry over. Every importer needs its import and call updated, including the other services that use this accessor and probably more I still need to find. A compile check, plus a test that the property emits the active session and an empty Optional when there is none, pins it down.